The data beans are being reworked so each field is reached by its server-side name, such as `ID`, instead of the old lower-case `iD` accessor. The worker-cost worker application edit screen still uses `iD` on `WorkApplyBean` and `WorkerCostRecord`, so it stops compiling once the beans change. The screen must keep working exactly as it does now. The title must read new or edit correctly. Saving must still choose create or modify. A new form must still fetch the site plan. Building an application from a worker-cost record must still carry the record's identifier.

This screen reads the record identifier in five places. It decides the title ("新建用工申请单" or "编辑用工申请单") in `initViews` with `StringUtils.isEmpty(entity?.iD)`. It puts the identifier into the JSON body under the key "ID". It uses the same emptiness test to choose between `WorkerCostWorkerApplyAdd` with `catg` and `WorkerCostWorkerApplyModify`. In `updateViews`, it fetches the site plan only for a form with no ID and a non-empty `workerCostId`. Finally, `getWorkApply` copies `info.iD` into `apply.workerCostId`. All of these go through the `iD` accessor. The beans are probably moving to expose the identifier as `ID`, the same name as the JSON key, so every one of these references has to follow.

The sibling screens take the same approach. The settle, site completion rank, visit register and start-work confirm screens switch to `entity?.ID`, and where they used getter and setter calls they now use plain property access. The change here is a rename only. I am not touching the null handling, because `entity?.ID` still gives null when there is no entity, and `StringUtils.isEmpty` treats null and the empty string alike. A screen opened without an "info" extra, or with a bean whose ID is blank, still counts as new. It still calls `addInfo` and still tries the site plan fetch whenever `workerCostId` is set.

The obvious alternative is to keep a compatibility `iD` getter on the beans. That would leave two names for one field, and the other screens are already moving off `iD`. Matching the server name keeps the code readable next to `body.put("ID", ...)`. The settle screen also changes `setCatg(...)` to `catg = ...`. This screen already passes `catg` as a property in the add call, so there is probably nothing similar to update here. Other screens that still use `iD` on these beans need a search before the build will pass.

A test should cover the following cases:
- A null entity, an entity with an empty ID, and an entity with a non-empty ID must produce the correct title and the correct add or modify endpoint.
- The request body must carry the bean's ID under "ID".
- `updateViews` must request the site plan only for a new form with a `workerCostId`.
- `getWorkApply` must put the record's `ID` into `workerCostId`, alongside the `no`, name and job category fields it already copies.